The lock service is hard to read and maintain. Several names describe nothing or mislead: a flag for hiding the pattern has an unclear name, the method that starts fingerprint listening is named as though it applies a fragment, and lock callback parameters share one name that fits none of them. Raw numbers stand in for framework constants, and there are numbered throwaway variables, an unneeded cast and redundant temporaries. I want the service cleaned up so its intent is obvious to the next reader, with no change at all in how locking behaves.

The service works, but reading it takes more effort than it should. The boolean that is loaded from the database and passed into `PatternLockLayout.configure` and to `FakeLock` is called `hipdepEnabled`, which tells a reader nothing. I rename it to `hidePattern`, based on how it is used. `applyPasswordFragment` does not apply anything. It finds the pattern or PIN view and starts fingerprint listening on it. So it becomes `startFingerprintListening`, and its parameter becomes `activity`, because it is a `FragmentActivity` and not a fragment.

The `LockCallbacks` implementation uses `displayImportant` in three overrides where it means different things. In `onActivityReady` it decides whether to start listening. In `hideLock` and `onFakeLockDismissed` it is forwarded to `hideLockView`, where it probably controls animation. I rename them to `listen` and `animate`, and rename `fm` to `activity`. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would bind to the interface's names. So I still need to look at the `LockCallbacks` declaration and probably align its names too.

Next are the magic numbers. The foreground process check compares `importance` to 100 and `importanceReasonCode` to 0. Those values are `IMPORTANCE_FOREGROUND` and `REASON_UNKNOWN` on `RunningAppProcessInfo`, so I use the constants. The values are the same, so behaviour does not change. The overlay window type 2038 is `TYPE_APPLICATION_OVERLAY`, and that branch only runs under `isOreoOrLater`, which matches that constant's API level. I leave the combined flags value 201393672 as it is. Splitting it into named flags is worthwhile but easy to get wrong, and it is not needed here.

The rest is small tidying. `AppDatabase` is an object, so `val dbHelper = AppDatabase` only aliases it. I call `AppDatabase.open`, `lockerDb` and `close` directly in the setup code, in `disableLocker`, and in the start path. Every early-return branch there closes the database before `stopSelf`. I have to keep each of those close calls and keep their order when I swap the alias out. The loop variable `usageStats2` and the local `usageStats3` become `entry` and `lastStats`. This also removes the near-collision with the `usageStats` manager field used just below. Catch variables named `e2` and `e3` become `e`. `createLockPendingIntent` returns the `PendingIntent.getActivity` result directly.

One change needs care. `foregroundPackage as String` is assigned to `currentPackage` inside a non-null check. The cast can go only if `currentPackage` accepts the type of `foregroundPackage` as the compiler sees it at that point. If `foregroundPackage` is a mutable property, the smart cast does not apply. In that case dropping the cast only compiles if `currentPackage` is nullable, so I will confirm that at compile time. I also keep the extra key `"Hipdep"` passed to `FakeLock` exactly as it is. `FakeLock` probably reads that string, and renaming the Kotlin field must not rename the key.

Since nothing should change at runtime, verification means the build compiles and the observable behaviour stays the same. A locked app is still detected and covered by the overlay. Fingerprint listening still starts when the activity reports ready. Dismissing a fake lock still sets `fakeLockDismissed` before hiding, so the next poll's `consumeUnlockFlags` can veto one check. Disabling the locker still clears `locked` and stops the service. A quick check that `FakeLock` still receives the pattern-hiding preference under its existing key would catch the one rename that crosses a boundary.